The firmware-update "what did we tell the user" state is modelled by several overlapping types, and storing one update requires wrapping it in an array. Callers should pass one or many states directly, and the repository should use one shared inform-state type.

Today the repository rebuilds each stored entry from a "chargerId:firmwareId" key and parses the value with the enum nested inside FirmwareUpdateInformState. storeFirmwareUpdates takes an Array and writes every entry in one dataStore edit, overwriting existing keys. Meanwhile the view model and consent presenter build FirmwareUpdateEvent values, and the mapper uses a separate FirmwareEventType. So the same concept lives in several places. I move the enum to the top level, with Uninformed as the fallback for unknown stored values. The service interface and the repository take the updates as vararg, so the view model can pass a single FirmwareUpdateInformState without building an array.

The presenter maps its stations to a list, so it probably needs to spread that list as an array. I still need to check that call. The single-edit write stays, and an empty call just opens an edit that writes nothing. The car flow's WizardSource and WizardStep are being merged the same way, into one origin enum parsed from the navigation string, where an unknown value gives null. Tests should check that several states stored in one call come back with the right charger, firmware and state. They should also check that an existing key is overwritten, that an unknown stored value reads as Uninformed, and that the onboarding and create-car origins still route to manual car details in PairCarFragment.